The fragments still keep a per-fragment map of views that nothing reads or fills. The map is only cleared in onDestroyView. SearchFragment is one of them. This dead state should go so the fragments are easier to read and maintain, and their view-lifecycle behaviour should stay the same otherwise.

SearchFragment declares a private viewCache, a mutable map from Int to View. The only place it is touched is onDestroyView, where it is cleared after super.onDestroyView(). Nothing in the fragment puts views into it or looks them up, so it is probably a leftover view-lookup cache that no longer serves a purpose. ResultFragment, TopRecipesFragment and TagResultFragment carry the same unused map and clear it the same way, so I am dropping it from all four together.

In SearchFragment I am removing the field and the clear call, and nothing else. onDestroyView still destroys mAdView before calling super, and the comment about the ad view being released with the view stays. I could keep the map in case something uses it later, but an empty cache that is only cleared is just noise. No test needs to pin this down. The point to check is that the fragment still builds and tears down its view, including the ad view, as it does now.